Across the hotel presenters, the raw server reply passed to `success` is named `msg`. The JSON responses themselves also carry a field called "msg", so the code and comments are confusing to read. Rename the parameter so it clearly means the whole response, with behaviour unchanged.

In this presenter, `success(String msg, String actionTag)` receives the full JSON body. It passes that body to `super.success` and `isSuccess`. For the "hotelList" tag it then builds a `JSONObject` to read "total", and it parses `HotelListBean` through `GsonParse`. The sibling presenters follow the same pattern. Some of them also call `jsonObject.getString("msg")` on that same body, so one name ends up meaning both the whole payload and a field inside it. I'll rename the parameter to `response` and update every use in the method body. A rename is enough because nothing about control flow is wrong. The parsing, the null passed to `getHotelList` when "total" is zero, and the JSONException handling all stay exactly as they are.

Other presenters get the same rename. Their comments that mention the parameter, such as "判断msg中有无 results", change to match. String literals like "msg" stay untouched, because they name a real server field. The base class parameter name should probably match too, though that still needs a look. Existing tests should pass unchanged: a response with "total" 0 still yields null, and a missing "total" still gives no callback.